The app talks to Emby and Jellyfin servers, but the provider wiring hands the client factory an ordered list of two unrelated classes, an Emby API source and a Jellyfin repository. Screens and repositories have no single server API they can rely on. Each server kind should instead expose the same API surface, declare which server type it serves, and be selectable by that type. This lets Emby and Jellyfin lines be used alike. The JSON configuration used by the HTTP and Retrofit services should also use the serialization library's own type, so that configuration is not split across local wrappers.

Right now the case-20 binding pulls the `EmbyApiClient` from the component and wraps it in an `ApiClientSource`. It builds a `JellyfinRepository` over the `ImageCacheManager`. It puts the two into a `FixedList` in that order, and a comment notes that the order is the one passed to `FixedList.of`. `ApiClientFactory` receives that list. Nothing in the types says what the two entries have in common, so a caller can only pick between them by position or by casting. That is the weak point. A Jellyfin server and an Emby server should answer the same calls: login, items, detail, favourites and playback reports.

I want a single interface, `EmbyItemsApi`, that both server clients implement. It exposes its `type` and `capabilities`, and every call except `fetchPublicInfo` and `login` takes the session's `ApiContext`. The Emby side becomes `EmbyServerClient` over the same `embyApiClient`. The Jellyfin side becomes `JellyfinApiClient` over the same image cache. The factory then takes a `Set<EmbyItemsApi>` and returns `clients.first { it.type == type }`. I build the set with Dagger's `SetBuilder` sized for two entries rather than a hand-rolled list. A set of implementations of one interface is the natural shape for a multibound collection. Selection by declared type removes the dependence on position.

Order no longer decides correctness, though I keep the comment saying Emby is added first and Jellyfin second. The matching has edge cases. `first` throws if no client declares the requested type, so every `ServerType` the app can create a session for needs a client in the set. If two clients ever declared the same type, the first one iterated would win silently. I probably want to check how the set iterates, and I want to keep the two types distinct.

The JSON change runs through many cases: the cached HTTP client, the Trakt client, the user-agent client, the two short-timeout clients, the OpenAI Retrofit service, the Ktor client in case 103 and the shared-client service in case 137. Each declares `JsonFormat json = JsonFormats.DEFAULT`, and each should become `Json json = Json.Default` from kotlinx.serialization. The danmaku constants that expose `JsonDefaults.DEFAULT` move to the `Json` type at the same time. Whatever consumes `json` further down, such as converter factories and content negotiation, has to accept `Json` rather than the wrapper. I still need to check whether `JsonFormats.DEFAULT` carried settings that `Json.Default` does not, such as ignoring unknown keys. If it did, switching to the default instance would change parsing of server responses.

The version-name lookup in two cases uses a marker object for a caught exception, and that marker is renamed to `FailureResult`. The logic stays as it is. A throwing `getPackageInfo` and a null `versionName` both lead to a null `installedVersion`, which then falls through the blank check. The `instanceof` test must use the new name in both places, or a failed lookup would be cast to `String` and crash.

Tests should pin down that `ApiClientFactory.create` returns the Emby client for the Emby type and the Jellyfin client for the Jellyfin type. They should also check that the provided set holds exactly two clients with distinct types, and that an unmatched type fails loudly rather than returning the wrong server's API. For the JSON switch, a round-trip through one Retrofit service's converter with a response containing an unexpected field would show whether the configuration still behaves as before. The version fallback deserves a test where `getPackageInfo` throws, expecting the non-blank default version to be used.